The agenda screen's collapsing-navbar binding, which extends the pager/tabs base binding, reads the coordinator, tabs and pager as mCoordinator, mTabs and mPager. The base binding doesn't provide those names, so the agenda binding can't reach its views. Expose them under those names so it compiles and binds correctly.

The base binding stores its views as coordinator, tabs and pager. Its constructor swaps the arguments: the TabLayout passed as pager goes into tabs, and view2 (the ViewPager2) goes into pager. CollapsingNavbarBinding4 uses this.mTabs and this.mPager to clear tags and apply the indicator color, tab text colors and pager background. Those fields don't exist on the base, so that code fails. Renaming the existing fields would break whatever else probably reads coordinator, tabs and pager. So I'm adding three final aliases, mCoordinator, mTabs and mPager, and assigning them from the same constructor parameters as the originals.

The edge case is the name swap. mTabs must take the TabLayout argument called pager, and mPager must take view2. Reversing them would fail with a type mismatch or bind the wrong view. A test should check that mTabs is the same object as tabs, and mPager the same object as pager, after construction.

Other code changes with this. The subclass now assigns the include's container link through the field t and calls setTabTextColors with the two values directly. AgendaViewModel gains hasExtraPane, set to multiColumn, which the agenda layout probably uses to decide whether the tabs show.